The boolean passed into `loadNotes` is called `needs`, which says nothing about what it means. Readers have to trace it back to the "isNoteDeleted" result extra to learn what it does. It should have a name that says a note was deleted, used consistently along the call chain.

Right now `loadNotes(state, needs)` runs `notesLoader` and then passes `needs` unchanged to `notesListUpdater` on the main dispatcher. Inside the updater, after the row at `clickedPosition` is removed, a true value makes it notify removal, scroll to that position and notify a range change, never re-adding the row. The value comes from `noteDeletedResultHandler`, which reads the "isNoteDeleted" extra into a local called `loadingNeeded`. So the flag really means "the note was deleted," and both `needs` and `loadingNeeded` mislead the reader. I am renaming it to `noteDeleted` in `loadNotes`, in the `notesListUpdater` parameter and its comment, and in the handler's local.

This is a rename only. Behavior should not change, since the value, its default of false, and every branch stay the same. Callers pass the flag by position, so renaming the parameter should not break them, but I should still check any named-argument uses. A test should confirm that state 5 with noteDeleted true only removes the row.